The sync service leaks Realm instances and can run sync work concurrently. After clearing stored data or committing downloaded records, the Realm is never closed. Because each service instance creates its own lock, separate instances can overlap while touching the shared static pending-task list. Syncs should release database handles and run one at a time.

The pending task list is a static field, so every service instance shares it. The lock that guards the flow through queueAllTasks, setPendingTasks and runSyncTasks is an instance field, though, so two service instances each get their own ReentrantLock and nothing stops them from mutating that shared list together. Making the lock static matches it to what it protects. I'd rather do that than synchronize on the instance or drop the static list, which would change how tasks carry over between instances.

Separately, two methods open a Realm, run a transaction (one deletes results, the other commits downloaded data), and return without closing it. Every sync leaks a Realm instance, which pins its version and grows the file. I'll close the Realm right after commitTransaction in both. If commit throws, the Realm still leaks; try/finally would cover that, and I should check whether other methods in the class close their Realms too. A test should run two service instances concurrently and check that they don't overlap, and confirm no open Realm instances remain after a sync.